In the course video/text list, paging misbehaves. When the first page comes back with no items, the old entries stay on screen and no empty view appears. When a later page fails, the loading footer never settles. It should show "no more" when the server reports there is no more data, and a retryable failure otherwise. Users need a clear, correct state in each case.

Today the success path, when the result list is empty, only calls loadMoreEnd on the adapter, whatever the page. On page 1 that leaves whatever mResultBeen and the adapter held from an earlier load, and there is no empty layout. I need to clear mResultBeen, hand the adapter null data and set an empty view inflated from R.layout.layout_empty, just as a first-page failure is meant to look. Then loadMoreEnd still runs. Separately, on a non-empty page 1, mResultBeen is assigned the very list passed to setNewData. The later-page loop then appends into mResultBeen and calls notifyDataSetChanged, which means the adapter and the model share and mutate one list. I pass the adapter a fresh ArrayList copy so the two stop aliasing. The append path that follows still needs a look, to confirm the adapter gets the new items by some other route.

In onError, a later page already steps page back, but the adapter's load-more state is never resolved, so the footer stays stuck. I'll map code 1021, which I take to mean no more data, to loadMoreEnd and anything else to loadMoreFail so the user can retry. That seems better than ending paging on every error. Tests should cover: an empty first page clears the list and shows the empty view; a 1021 error on page 2 ends loading and leaves page at 1; any other error on page 2 allows a retry.